The order presenter's methods have names that describe UI events on some generic "record" rather than the order requests they actually make. The name that sounds like removing a record switches the order to cash on delivery. The name that sounds like sharing cancels it. The "count" method submits a star rating. The Javadoc repeats these wrong meanings, so anyone reading the in-service screen or the presenter is misled about what each call does. The presenter's methods, parameters and comments should say plainly which order request each one makes. Behaviour should stay exactly as it is.

Today the presenter implements RecordCallback with five methods: onRecordSelected, onRecordEdited, onRecordRemoved, onRecordShared and onRecordCount. Each takes a String code, and onRecordCount also takes an int num. Their bodies are specific. onRecordSelected calls getInServiceInfo with no loading indicator. onRecordRemoved calls cashDelivery behind showLoading. onRecordCount calls evaluateOrder with the number unchanged. onRecordEdited calls getPriceDetail without a loader. onRecordShared calls cancelOrder behind showLoading and sends ApiException text to showHint. The interface itself declares the parameter as "expense" and describes the int as a priority. None of that matches what actually travels to the server.

The cause is purely one of naming. The API calls are right, but the layer above them is labelled as if it were a list of editable records. A caller in InServiceActivity writes orderPresenter.onRecordShared(orderId) from the "cancel order" menu item. It writes onRecordRemoved from the cash-on-delivery button, after the agreement checkbox passes. Both read like mistakes even though they are not. The comments make this worse by stating outright that the method "removes the order" or "shares the order".

One option is to keep the callback-style names and only fix the Javadoc. I reject that, because the call sites would still lie, and they are where people actually read the code. Instead I rename each interface method after the request it makes: loadInServiceInfo, loadPriceDetail, cashDelivery, cancelOrder, and evaluateOrder(String orderId, int star). The parameter becomes orderId, which is what the activity passes in every case. I keep the RecordCallback interface itself and the presenter's structure, so the scope stays at method and parameter names plus the wording of the comments. The same treatment applies to the sibling presenters, which have the same problem. TransferPresenter's amount method becomes giveThankPrice(orderId, amount). UpdatePresenter's onError actually cancels an order, so it becomes cancelOrder. UseCouponPresenter gets loadCoupons. PriceOrderPresenter gets loadExpressPrice, loadCarpoolPrice and createOrder, with parameters named for the route coordinates and the order JSON. Their interfaces have to be renamed alongside.

This is meant to change no behaviour. Loading indicators stay where they are: cashDelivery, evaluateOrder and cancelOrder show one, while loadInServiceInfo and loadPriceDetail do not. The mapping functions and schedulers do not change. The rating is still passed through unchanged, and I am not altering how it is handled here. The error-routing comment needs rewording so that it refers to cash on delivery, rating, price and cancelling instead of removal, count and sharing. The routing itself stays the same: showSubtitle, showNote, showStatus and showHint in that order.

Besides the interface, every caller must follow the new names. InServiceActivity calls all five methods: in initView, in the cash-on-delivery and price-details click cases, in onRatingSelected and in the menu handler. Other activities probably call the sibling presenters, and they still need a look so that nothing is left calling the old names. The compiler will catch any that remain, because the @Override annotations and interface signatures no longer match.

A test should pin down that each presenter method hits the matching ApiService endpoint with the id it is given. cancelOrder should reach cancelOrder, cashDelivery should reach cashDelivery, and evaluateOrder should pass orderId and the star value through untouched. It should also confirm that showLoading is called only by the three methods that did so before, and that an ApiException from cancelOrder still arrives at showHint.